Code that encrypts and decrypts the master-data columns, the saved timer and backups asks `CipherKeys` for the app's key set under names it does not offer, statically and through `Companion`. Those calls should resolve to the set the app already uses, so the project builds and data stays readable.

Right now `CipherKeys.Companion` only offers numbered accessors such as `getKeySet5` and `getKeySet6`. Each builds a `KeyPair` from a `Cipher2`. Nothing answers to the names the Kotlin callers use. Some callers call a static method on `CipherKeys` itself. Others go through `Companion` with a differently named getter. The set those paths rely on is `getKeySet1`. I plan to add one `Companion.getKeyPair` that returns `getKeySet1()`. The other names, `getKeys` on the companion and the static `getKeyPair`, `current` and `defaultKeys`, will delegate to it. That keeps the choice of set in one place.

I am not renaming `getKeySet1`, because code that still calls it by that name would break. I am also not editing every caller, because they probably span Kotlin files I would rather leave alone. The same kind of naming mismatch is being fixed in `Column` and elsewhere, so each of those call sites still needs checking. A test should check that every alias returns a pair with the same contents as `getKeySet1`. It should also check that data written through one name can be read back through another.